Several Robolectric test classes that extend AppTest each carry their own copy of "tap a drawer item" and "tap a grid cell" code, and the copies have drifted. Some idle the looper after navigating and some don't. Some check that the preview activity actually started and some read whatever child view is currently attached. The tests should share one reliable way of driving the drawer and the wallpaper grid, so they behave the same everywhere and don't break when the grid is laid out differently.

Right now CatalogueTest defines nav, layout, cell and tap as package-private statics. nav runs the drawer menu action and then idles. layout forces a measure and layout pass. cell scrolls to a position and pulls a view out of the view holder. tap clicks the thumbnail and asserts that the started intent targets WallpaperPreview. The other tests use weaker versions. AdsTest's nav skips idling, and its tapGrid clicks getChildAt(0). PreviewTest clicks getChildAt(position), which only works if that cell happens to be attached. DrawerTest calls performIdentifierAction inline. I'll move CatalogueTest's four helpers up into AppTest as protected statics, because the base class already holds shared helpers like grid, start and idleUntil. That means CatalogueTest drops them along with its now-unused View import. Keeping them in CatalogueTest and calling them from the other classes would tie unrelated tests to the catalogue suite.

Then the callers need to change. AdsTest's tapGrid calls become tap(a, grid(a), 0), and its own nav goes away. PreviewTest's preview builds its activity from tap(main, grid(main), position). DrawerTest's tap delegates to nav, so it now has to declare InterruptedException. The stricter tap now asserts the WallpaperPreview target in the ad tests as well, which is intended. One behaviour change to check: AdsTest's nav used to skip idling and the shared one idles. The toast checks there already idle through shown, so that probably makes no difference, but the ad counter assertions should be rerun to confirm.